The view binding for the basket product item, and several other bindings and navigation directions, look up their view IDs through `R.id_2` rather than the normal `R.id` resource class. The project probably does not build, or the references point at the wrong place, so binding basket rows and other screens cannot work. Every lookup should use the standard resource IDs. Binding should find each child view as before. When a view is missing, the error should still name the first missing ID in the existing order. The build and the basket list need to work again.

The `bind` method of `ItemBasketProductBinding` walks through a fixed list of child views inside a labelled `missingId` block. It runs from `actionsContainer` to `tvOldCoins`. For each one it assigns the resource ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Every one of those assignments reads from `R.id_2`. That qualifier is unclear. The IDs declared for layout views live under `R.id`, so `R.id_2.checkbox` and the others probably do not resolve to anything, or at least not to the IDs in the inflated layout. The same odd qualifier appears in the other bindings, in `NotificationsFragmentDirections` for its `actionId`, and in a `navigate` call in the registration dialog. So this is a project-wide reference problem, not something specific to this file.

The fix is to point every lookup at `R.id` with the same member names. I could instead make `R.id_2` resolve somehow, for example by introducing an alias. That would keep an unexplained second namespace alive and leave every future binding open to the same confusion. The member names already match the view names, so switching the qualifier is enough. Nothing about the view types or the variable names needs to change.

I want to keep the control flow exactly as it is. The order of the lookups matters. The comments say that only the first missing ID is reported, even if later ones are also absent. So I will not reorder anything. The cast `ConstraintLayout clRoot = (ConstraintLayout) rootView` sits between the `checkbox` and `discountContent` lookups, and it stays where it is. Its comment describes a wrong root type failing with `ClassCastException` even when later views are also missing, and moving it would change that behaviour. `discountContent` is a nested `ConstraintLayout` distinct from the root, and its lookup stays separate from `clRoot`.

One edge case is the error path. After the block, the code reports the missing view using whatever value `id` holds at the break. If `id` carried a stale or wrong value, the reported name would be misleading even if the lookups themselves worked. With `R.id` values, `id` holds the real resource ID of the view that was not found. That is what the error reporting expects; in `BottomDialogLoadingBinding` the name comes from `getResourceName(id)`.

Beyond this file, the same substitution has to happen wherever `R.id_2` appears. That includes the other binding classes, the directions class, and the Kotlin call to `navigate` toward `termsOfUseFragment`. The registration dialog also adjusts its `@AndroidEntryPoint` annotation to take `BaseBottomSheetDialog` as an argument, which is a separate fix in the same sweep. After the edit I still need to search the whole project for any remaining `id_2` references, since a single leftover would keep the build broken.

For tests, I want two checks. First, inflating the basket item layout and calling `bind` should return a binding whose fields are all non-null and of the expected types. Second, a layout that lacks `actionsContainer` and some later view should fail with an error naming `actionsContainer`, which confirms the first-missing-ID behaviour survives. A root that is not a `ConstraintLayout` should still raise `ClassCastException` once `actionsContainer` and `checkbox` are present. Finally, navigation from notifications should still reach the main fragment through the corrected `actionId`.